When a server reports abnormal KPIs and one of them names a device the server never registered, the abnormal check fails on that reading. That KPI should be skipped silently, like unsupported device types, so the server's other readings in the same report still get checked and logged.

In the abnormal-report path, each KPI is looked up with healthDeviceDmn.findByServerGuidAndName using the server GUID and the KPI name. The code then calls device.getType() right away to get the DeviceAbnormalConfig. If the KPI names a device the server never reported through reportServerInfo, the lookup probably returns null, and the getType() call throws. That likely aborts handling of the rest of the report. The code already has a way to skip things: when getDeviceAbnormalConfig returns null, the loop body returns early for types other than CPU, memory, store and network. So I will treat a missing device the same way. If the device is null, I set deviceConf to null, let the existing early return skip the KPI, and update the comment to say so. I prefer this to adding a separate check, because it keeps one clear exit.

The test should mix an unknown device ("disk9") with a real one ("disk0") in the same reportAbnormal call. It should then check that only the disk0 entries are logged and that nothing fails.